Interstitial ads from the AdMob manager stop working. A fresh load never goes out when no ad is held, so nothing gets loaded. After an ad is dismissed, the next preload does not start cleanly. If AdMob fails to show an ad, the caller is never told, and the manager stays stuck in its showing state. An ad shown straight from the load callback also misses the dismissal handling. Interstitials should load, show, report failures and reload reliably.

In loadAd, the guard only builds a request when mInterstitialAd is not null. That is backwards. On a first load there is no ad yet, so no request is sent, but the status still moves to LOAD_START. The check should be that the ad is null. The guard also lets a second call through while a load is still pending, which would send a duplicate request. I'll skip the call when the status is LOAD_SUCCESS or LOAD_START, and update the doc comment to say so.

Once the null check is correct, the dismissal callback has to drop the used ad by setting mInterstitialAd to null. Otherwise the preload that follows LOAD_NOT_START would see a stale ad and send no request. onAdFailedToShowFullScreenContent currently only calls super. It should do what dismissal does: call onResponseFailed(28) on the event listener and clear it, reset mIsRequestShowing, null the ad and set the status to LOAD_NOT_START. I am deliberately not starting a preload there. A show failure probably means the ad is unusable, and an immediate retry could loop. The code 28 matches the one already passed to onResponseSuccessful in the load callback, so callers see a consistent source.

The load callback that shows the ad right away when a show was requested calls show without installing the full-screen content callback. Its dismissal or failure would then never reset state. I'll call setInterstitialAdListener just before that show. I'll also reword the callback's doc, since it is no longer installed only from showAd.

Tests should pin down several things. A first loadAd with no ad issues a request. A second call while loading does not. Dismissal clears the ad and, with preload on, triggers a new request. A show failure reports 28 and resets the state. The immediate-show path installs the callback.